LoginViewModel still refers to the type names `CoroutineJob` and `ApiError2`. Other state holders and the shared state classes use `Job` and `ApiError`. The view model should use those same names for its job handles and its error type, so it keeps compiling and matches the shared types.

In LoginViewModel, `pollJob`, `timeoutJob` and `resendJob` are declared as `CoroutineJob?`, while `sendJob` in the same class is already a plain `Job?`. The login failure branch builds an `ApiError2(6, message = event.message)` and passes it to `setError`, whose parameter is also `ApiError2`. Classes like WalletData and RapidConvertFiatExternalPaymentState are moving their error fields to `ApiError`, and the new ExternalAddressesViewModel uses kotlinx `Job`. The cleanest fix is to rename the types in place rather than add aliases or adapters, because the mismatch is only in naming.

Behaviour stays the same. The fixed error code 6 and the event message are kept, and `uiState.update` still sets `requestError` to the error. Probably the `requestError` field in the login UI state, and any callers of `setError`, need the same rename. I still need to check that. I also need to confirm that nothing else still imports `CoroutineJob` or `ApiError2`. A test should confirm that a LoginFailure event leaves `requestError` set to an `ApiError` with code 6 and the event's message.